The lucky spin wheel has fallen out of step with the classes around it. It still uses the old name for the screen's centre soft-key command, old coordinate field names on the player and on sprite frames, and old classes for its three buttons. As a result it no longer builds against the current screen, player and sprite catalogue types. Its item reward also shows the wrong picture: the icon is cut from an item looked up by the frame's id, not from the frame's sprite sheet. The wheel should build again, its Spin/Stop/Continue buttons should still work, and item rewards should float up with the right icon.

Today the wheel builds its three buttons in the constructor: "Quay" to spin, a stop label and a continue label. It sets the first as the screen's middle command. In reset, and when a spin starts, it swaps that command. In update it moves from stop to continue once all three entries in rewardShown are true. When it hands out rewards, an item reward takes the item's frame from Draw.frames. It crops slot.x, slot.y, width and height (scaled by MenuScreen.mode) out of Draw.getItem(slot.itemId).image and floats the result at player.x, player.y - 50. Coins and the other reward types float a text at the same spot.

The screen base classes now expose the soft keys as leftCommand, centerCommand and rightCommand; HelpScreen already uses them that way. Draw's SpriteFrame now has srcX, srcY and sheetId, and sheets are looked up with Draw.getSheet, which is also how Draw.drawSprite resolves a frame. The item crop was wrong even apart from the renames. A frame's id names the sheet it is cut from, not an item, so cropping from an item's image picks the wrong picture or none at all. I switch the crop to Draw.getSheet(slot.sheetId).image with srcX and srcY. The player's position moves to posX and posY in both the image and text calls.

For the buttons, I rename every use of middleCommand to centerCommand: the constructor, reset, the stop-to-continue check in update, and the start of a spin. Apart from that, I only switch the three buttons' actions to bij, bik and bim. This keeps the existing flow as it is, without reworking the wheel's state around some other flag. The actions are bound to bij, bik and bim, whose names are unclear. I need to confirm that the first starts the spin, the second does nothing while the wheel turns, and the third dismisses the screen. The old classes did those three jobs, so the new ones must match them one for one.

One edge case is a frame whose sheet has not arrived yet. Draw.drawSprite checks getSheet for null, but the reward code does not. It still needs a look whether a reward can name a frame before its sheet is loaded. The scaling by MenuScreen.mode and the offset of 50 above the player stay as they are. So does the rule that an empty text adds no floating label.

A test should pin down the command sequence. centerCommand starts at the spin button and becomes the stop button when a spin begins. It becomes the continue button only when all three reward flags are set, and reset puts back the spin button. For an item reward, the floating image should be cut from the sheet named by the frame's sheetId, at srcX and srcY scaled by the mode. Coin and other rewards should float their text at posX, posY - 50.